On the credit-card replenish web view screen, the user can be left stuck when a 3-D Secure step fails. Several of the presenter's error callbacks do nothing, so a network or server error while confirming the challenge, running the TDS1 or TDS2 step, or polling the status never reaches a result screen. A TDS2 response that is not completed is also dropped silently, even when the payment has failed or there is no redirect page to show. Every one of these outcomes should lead the user to the transfer result screen with the right status.

Right now `onExecuteCResError`, `onExecuteTds1Error` and `onGetStatusError` are empty. `onExecuteTds2Error` only clears `isProcessing`. So when a request fails the view stays on a blank or half-loaded web view, and `isProcessing` stays set in three of the four handlers. On TDS2 success, any state other than `PayDataState.COMPLETED` assigns `TransferResultType.PROCESSING` to a local that is never used. Nothing navigates, which is right only when a redirect URL is about to be loaded in the web view.

In each error handler I'll clear `isProcessing` and call `viewState.makeNavigationAction(ProcessTransferCreditCardReplenish(...))` with a `TransferResult` of type `ERROR`, the current `operationType`, and a null amount, because a failed call gives no amount. This reuses the navigation the completed path already uses, rather than adding a new view method or an in-place error message.

For a non-completed TDS2 response I'll navigate away only when the state is `FAILED` or `otpHolder?.redirectDetails?.url` is null. If a redirect URL is present and the state is not failed, the current flow stays: the web view is shown and no navigation happens. When I do navigate, `FAILED` maps to `TransferResultType.FAILED`, `PROCESSING` to `PROCESSING`, and anything else, including a null state, to `ERROR`. The response amount is passed through.

I should check whether the success handlers clear `isProcessing` elsewhere; that needs a look. Tests with a mocked view state should cover:
- each of the four error callbacks navigating with `ERROR` and clearing the flag;
- TDS2 `FAILED` with a URL still navigating as `FAILED`;
- `PROCESSING` without a URL navigating as `PROCESSING`;
- a pending state with a URL not navigating;
- `COMPLETED` behaving as before.